The base activity and fragment classes have renamed their reload hook, so this announcement screen's override of the old hook no longer matches anything and the build fails. The retry-after-error action should keep reloading the first page with the current search text.

Today this screen overrides onReload and calls mViewModel.reloadFirstPage with the search box text, just as the first load does. The base classes now use new names: onRetry for reload, plus isLazyLoadEnabled and initObserver for two other hooks. An override marked with override that points at a method that no longer exists will not compile. I could add a bridging onReload to the base, but the other screens are being moved to the new name directly. So I rename the override to onRetry and keep the body as it is. The comment on the search button also names onReload, so I update it so it doesn't point at a method that is gone.

The behaviour described in that comment stays the same. The search button rejects an empty keyword, but pull to refresh and a retry still reload with an empty one. I leave that as it is. This override does not call super, while some other screens do. I should probably check whether the base onRetry does anything that this screen needs. A test should confirm that triggering the retry action calls reloadFirstPage exactly once with the current search text, an empty string included.